The team statistics event collector no longer compiles. The shared `Event` type it collects is no longer generic, and the competition selector's parameters have different names. It should build again and keep choosing the same competition and season from the fragment's tournament and season keys.

Today `EventCollector` implements `FlowCollector<Event<String>>` and branches on `mode`. On the success path it calls `StatisticsCompetitionSelector.instance.selectStatisticsCompetition` with the named arguments `preferredCompetitionKey` and `preferredSeasonKey`, then stores the result in `fragment.selection`. `Event` is being made non-generic, which is why `MatchListCollector` also moves to `FlowCollector<Event>`. The selector's parameters are now `competitionId` and `seasonId`, matching the companion's `resolveSelection`, so the old argument names stop resolving.

I'll change the collector and `emit` to the plain `Event` and rename the arguments. I'm keeping them named rather than positional because both keys are nullable strings, and swapping the tournament and season would compile silently. A null selection must still mean nothing usable was found. A test should pin down that mode 0 passes `tournamentKey` as the competition and `seasonKey` as the season, and that a null result lands in `fragment.selection` unchanged.